The calendar reminder code uses unclear local names. The two Calendar objects are called mCalendar and mCalendar2. The minute value is min1, and the recurrence string is rruler. The "m" prefix suggests they are fields, and nothing in the names says which value is the event start and which is the end. A reader has to trace every assignment to follow the logic that builds the start/end time and the recurrence rule. I want the names to say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

At present, the event-insertion method makes one Calendar, mCalendar, sets it to startTime, and reads `start` from it. It makes a second Calendar, mCalendar2, also set to startTime, reads its minute into min1, and sets the minute to min1 + 10. It then reads `end` from it. The comment explains that Calendar is lenient, so the minute overflows into the hour, and across midnight the end is still ten minutes later. Later, in the repeating branch, a String named rruler is built per repeatType. Case 1 gives a weekly rule with a single BYDAY, case 0 gives a weekly rule with several days, and case 2 gives a monthly rule with BYMONTHDAY. The rule goes into CalendarContract.Events.RRULE only if it is non-null.

The problem is the naming. The m-prefix reads like a member-field convention, but these are locals. "mCalendar2" and "min1" say nothing about their role. "rruler" is an awkward misspelling of rrule, which is the word the column it feeds is named after. I'll rename them to startCalendar, endCalendar, startMinute and rrule. One thing to keep in mind: endCalendar starts out holding the start time, and startMinute is read from it before the shift. The name fits the object's purpose, and the order of operations stays the same.

I'm not restructuring anything. I could collapse the two Calendars, or use Calendar.add for the ten minutes. But the existing set-with-overflow approach is documented by the comment, and this task is purely a rename. Changing arithmetic would mix a behavioural question into a cosmetic change. The rule strings, the UNTIL date, the "Please enter 1-7" toast and the early return all stay the same. The same pass also renames unclear locals and parameters in the settings and date helpers, such as selectNum, count2continue and day2Week. It drops an unused SimpleDateFormat there.

Since every rename is local, no callers change. I still need to check that nothing else in the method uses the old names and that it compiles. A test should pin down the current output. A start at 09:55 gives an end of 10:05. A start just before midnight gives an end ten minutes later on the next day. Each repeatType produces the same RRULE string as before, and the unhandled types put no RRULE.